The personal-module view models don't agree with the current PersonalApi and RefreshLoadMoreVM. They reach the API through an `instance` property and old method names, and their item conversion returns nullable elements. The coupon list view model should compile against the current API again and keep loading coupons by type.

CouponFragmentVM builds its request with PersonalApi.instance.readingStats().fetch(type). Its convertItems override returns List<CouponVo?>?, which doesn't match the base's abstract convertItems, since that returns List<CB>?. The empty `companion object` declaration is also odd. The other personal view models are moving to PersonalApi.get() and the current request names, so I'm aligning this one the same way. The request becomes PersonalApi.get().getReadingStats().setType(type). The return type drops the nullable element so it matches List<CB>?. The companion gets an explicit empty body.

type is still read each time createRequest runs, so callers must still set it before a refresh. data.userStuckList now has to fit List<CouponVo>?, so I need to check its declared element type. If it holds nullable items, this won't compile without a mapping step. A test should check that the request carries the current type and that convertItems returns userStuckList unchanged.